The confirmation screen's map setup calls Maps and AndroidX methods by unclear single-letter names that the published libraries do not offer, so the fragment does not build against them. It should use the libraries' public calls, with the camera, pickup circle and radius animation behaving as intended, matching the rest of the app.

In the map-ready path, the fragment builds a CameraPosition at the pickup coordinate, moves the camera, adds a cyan circle with a marker, and animates the circle's radius. Every step except target, build, addCircle, center, radius, addMarker and position goes through a single-letter call such as builder.b(60), mapHandle.a(...), ContextCompat.a(...) and circle.a(...). These names are unclear and don't exist on the public Maps SDK or AndroidX surface, so the build fails. I map each one by what its argument means. 60 fits tilt, 18 fits a zoom level and 0 fits bearing. The camera update becomes moveCamera, which is an instant move, not animateCamera. The resource color goes through fillColor via ContextCompat.getColor, Color.CYAN goes to strokeColor, and the per-frame value goes to setRadius.

The same renaming is needed elsewhere, for example in RouteDropsFragment and AppUtils, and other call sites still need a look. Nothing about the values changes. A check should confirm the fragment compiles, that the camera lands at the pickup with tilt 60, zoom 18 and bearing 0, and that the circle's radius updates on each animation frame.